The enterprise reset-password flow still passes the verification-code requests (email, SMS and voice call) a pair of values labelled "dimension" and "dimensionCode". The captcha step now returns a ticket and a randstr. The contracts already describe these as the captcha ticket and randstr. The reset presenter should use the same meaning and names, matching the enterprise register flow. That way nobody misreads which captcha values reach the API when requesting a code.

In the reset presenter, getEmailCode, getSmsCode and getPhoneCode each take the target plus two strings named dimension and dimensionCode. Each forwards them unchanged to Api.getEmailCode, Api.getSmsCode or Api.getPhoneCode. The reset contract is being updated to declare these parameters as ticket and randstr, so the implementing methods should carry the same names. Before, the contract said captchaCode and checkKey and the presenter said dimension and dimensionCode. That mismatch is confusing when tracing which captcha values reach the API. The register presenter and its contract are getting the same rename, so both enterprise flows will read alike. The register contract renames getSmsCode and getPhoneCode. Its getEmailCode is not in the lines I'm looking at and still needs a check.

The change is purely a rename. Parameter order, the Api calls and the callbacks stay the same. Java matches overrides by type, not name, so nothing breaks at compile time. The real risk is elsewhere: callers in the reset views still need a look to confirm they pass the captcha ticket first and randstr second. It is also worth checking that the Api methods' own parameter names and request fields match ticket and randstr. A test could mock the Api layer, call each presenter method with distinct ticket and randstr values, and assert they arrive at the Api call in that order.